The composable restart classes, such as the one for MatrixUtils.MatrixSizeInput, update their changed flags through a call to R.d_2.U, whose name says nothing. They should call Compose's own runtime routine for updating changed flags, so readers can see what the call does and it stays tied to the runtime.

Right now the restart lambda for MatrixUtils.MatrixSizeInput re-invokes the composable with its stored arguments, the Composer, and two flag words. Both words pass through R.d_2.U: the first as changed | 1, the second as changed1 unchanged, with defaults passed as is. What R.d_2.U actually does is unclear from its name. It probably does the same job as Compose's RecomposeScopeImplKt.updateChangedFlags, but that should be checked before swapping them.

I'll import RecomposeScopeImplKt and call updateChangedFlags on both words. The arguments stay the same: changed | 1 for the first and changed1 alone for the second. Every other restart class, including MenuScreen, ResetButton, MatrixGrid, TheoryScreen and InputScreenRestart, needs the same edit so none of them still uses R.d_2.U. A test should recompose MatrixSizeInput and check that the row and column menus and the result render the same as before.